The custom Robolectric shadow that lets TabHost run its own code is rejected when tests bind it, because Robolectric expects a view's shadow to be a view shadow. Tests that drive the app's tabbed screens need this shadow to load so TabHost behaves normally.

Right now PassThroughTabHost is an empty class carrying @Implements(TabHost.class) and extending nothing. Its only purpose is to replace Robolectric's own TabHost shadow, which looks the TabWidget up in the activity, so that TabHost's real code runs. Robolectric's built-in shadow for TabHost is itself a ShadowView subclass, and the framework probably relies on a view's shadow being a ShadowView, for example when it casts it during view setup. A plain Object-derived shadow breaks that expectation.

The smallest fix is to make PassThroughTabHost extend ShadowViewGroup, since TabHost is a ViewGroup, and import ShadowViewGroup. It stays empty, so real TabHost methods still run. I'd avoid extending Robolectric's own TabHost shadow, because that would pull back the lookup behaviour I'm trying to bypass. I'll expand the comment to record the ShadowView requirement. The TabSpec shadow is not a view, so it can stay as it is. A test should inflate a TabHost through the driver and switch tabs without a shadow-type failure.